The two private status constants in UnbindConfirmAct that name the confirm-check results are misspelled. One says "CONPLETE" instead of "COMPLETE", and the other uses a "STATUE" prefix instead of "STATUS". That makes them inconsistent with each other and awkward to search for or read next to the branch that uses them. The constants should have correct, consistently prefixed names. Their values and the behaviour of the unbind confirmation flow must stay exactly the same: status 0 and status 1 each open the verification page with the right token, and anything else shows the retry toast.

Today UnbindConfirmAct declares two private static final ints, STATUS_CHECK_CONPLETE with value 0 and STATUE_CHECK_NEED with value 1. The response handler compares result.getStatus() against them. On 0 it opens JUMP_Verfied_H5 with the confirm item's confirmToken and type=unbind. On 1 it opens the same page with the check token. Any other status shows the "please try later" toast. The logic is fine. The trouble is only the names: a typo in one, and a prefix that doesn't match the other, which makes the pair look unrelated.

Because both constants are private, renaming them touches only this file: the two declarations and the two comparisons in the if/else-if chain. Nothing outside the class can refer to them, so there is no risk of breaking other code. I keep the values 0 and 1 and the Chinese comments exactly as they are. Replacing the constants with a Java enum would be heavier and needs a mapping from the server's int status, which adds nothing here.

Other oddly spelled identifiers such as JUMP_Verfied_H5 also stand out, but they may be used elsewhere, so I leave them for a separate look. A test, if one is written, should check that statuses 0 and 1 still build the verification URI with the expected token and "&type=unbind", and that any other status still leads to the toast. That confirms the rename is purely cosmetic.